The legacy survey screen test takes a photo and confirms with OK. It never checks that the explanation above it goes away. That explanation is the header text and the vehicle's schema. It should give way to the photo once a picture is taken, and a regression there would go unnoticed today.

In LegacySurveyScreensTest, the photo step hands the camera intent a RESULT_OK through shadowOf(activity).receiveResult and waits with settle(2). It then clicks the localized "mobile.common.ok" button and expects the activity to finish with RESULT_OK. Nothing in between checks what the screen shows, so if the header explanation stayed visible over the taken photo, the test would still pass. I want to assert that, after the result settles, the view with id header_text_view is no longer shown.

I'm using isShown rather than visibility. A parent container may be what gets hidden, and isShown catches that, while checking the view's own visibility would not. The id comes from the core module's R, so I need to import com.melledor.core.R. The lookup runs inside scenario.onActivity, on the activity's thread. The assertion has to come before the OK click, while the activity is still alive. It pins down only that the header is hidden after the photo, not the photo preview itself.